The model classes in com.evtano.learn.model import Gson's SerializedName under the alias b_2, so every field annotation reads as an unclear name. Readers can't tell at a glance that these are JSON key mappings. The annotations should use the plain SerializedName name throughout, with no change to any JSON key or behaviour.

Right now ConversationWrap, like Course, CourseWrap, Config, Exam and the other model classes, brings in com.google.gson.annotations.SerializedName under the alias b_2 and then writes @b_2("course"), @b_2("user_course_conversations") and so on. Gson only sees the annotation type, not the alias, so the key strings decide the mapping. Here those are course, course_record, user_course, user_course_conversations and chats. The only problem is readability: the alias hides what the annotation is.

The fix is to drop the alias from the import and write @SerializedName at each use. I keep every key string and every use-site target as it is. ConversationWrap uses bare annotations, while CourseWrap, ReviewCount and others use @field:. Changing those targets would be a separate question, so I leave them alone. Since the alias is file-local, every file that declares it has to change together, and I should search the rest of the package for b_2 to catch any remaining files. A round-trip test that parses a sample ConversationWrap JSON, including nulls, would pin down that the keys still map as before.